The goods detail screen's code is harder to read than it should be: the pause-time duration variable has an awkward name, and the first course id is read through a cast that adds noise. It should be tidied without changing the analytics event or course id behaviour.

In onPause the whole-second time since resumeTime goes into a local called `during`. It is then sent as the "item_detail_duration" parameter with an "s" suffix on the "item_detail_times" event. The name reads like a typo, so I am renaming it to `duration`. The parameter key, the truncating division by 1000 and the string format all stay as they are, so analytics sees the same values. A 2500 ms visit still reports "2s".

Where the detail entity arrives, the first element of getCourseIds() is cast to String before it goes into courseId. I am dropping that cast. Before I do, I need to confirm that getCourseIds() is declared as a list of String, because otherwise the assignment will not compile. The null check, the size check and the rule that keeps the previous value for an empty list stay untouched. Since behaviour does not change, a test only needs to pin down the event payload and the first-course-id choice.